The favourites test and the list test each repeat the same six-line check that tapping a lecture card opens the player with the right link, name, sheikh and position. The duplication should go, so the expected player extras live in one place and stay consistent.

Today FavouriteTest clicks the cardView of the second favourite row and then pulls the next started activity. It asserts the component is ActivityPlayer and checks four extras by hand: surah_link is LINK plus "3.mp3", surah_names is "Lecture-3", cheikh_names is the hero string, and surah_position is 2. ListTest does exactly the same after clicking its third row. If the extras contract changes, both copies have to be edited in step. I'll put a helper on the shared AppTest base, parameterised by the lecture number n. It builds the link and name from n and expects position n - 1, matching the 3-to-2 relation in both current tests.

A helper on the base class beats a static utility because it needs nextActivity, app and LINK, which the tests already use. The helper's own imports then move into AppTest, and both test files drop the ActivityPlayer import, with FavouriteTest also dropping Intent, once nothing else in them uses those names. The tests should still check the same thing: clicking a card opens the player with lecture 3's extras and position 2.